The activities still cast every `findViewById` result explicitly, for example `(EditText)` and `(TextView)`. The IDE flags these casts as redundant, and they add clutter. The view lookups should read cleanly with no casts, and the screens should behave exactly as before.

In `round_wood`'s `onCreate`, `height`, `girth`, `result1`, `result2` and `calculate` are each assigned through an explicit cast on `findViewById`. The trailing comment says "cast to widgets". Since `findViewById` became generic, `<T extends View> T`, the target type is inferred from the field's declared type, so these casts do nothing but add noise and warnings. I drop the casts and shorten the comment to match. I don't wrap the lookups in a helper or move to view binding, because that would be a larger change than this cleanup needs.

One thing I need to confirm is that the fields are declared as `EditText`, `TextView` and `Button`. If any were declared as plain `View`, inference would still compile but later calls such as `setText` would fail. The same cleanup applies to `saw_wood` and `about`. A behavioural test isn't really needed: a build with no cast warnings and unchanged calculation on both wood screens is enough.